Any screen that shows the standard top bar with a back button currently crashes, because `QuranComponentsKt.BackBar` only throws `UnsupportedOperationException`. It should draw a real bar: the back button, the title with an optional subtitle underneath, and any actions after that. The subtitle and the actions should each be omitted when left at their defaults or passed as null. The menu card's content must keep rendering exactly as it does now. Fixing this matters because the bar is the main way to leave those screens.

Right now `MenuCardLayoutContent` has its own static `layout` helper. It takes a `ComposerImpl`, a measure policy and a modifier. It calls `startReusableNode`, creates the node with `NodeOps.CONSTRUCTOR`, then sets the policy and the materialized modifier through `Updaters.set`. The card uses it twice, for a row and then a weighted column, and closes each with `end(true)`. `BackBar` in `app.ui.player.QuranComponentsKt` has no body beyond the throw, so every caller fails at composition.

`BackBar` needs the same node-opening steps: a row holding an `IconButton` with the back arrow, then a weighted column for the title and subtitle. Copying the four calls into a second file would let the two drift apart. `BackBar` also can't reach a package-private method in `app.ui.home`. So I'm moving the helper into `QuranComponentsKt` as a public static method and having the menu card call it by qualified name. The card's behaviour shouldn't change, because it keeps passing the same policies and modifiers. Other code in `app.ui.home` might still call the old `MenuCardLayoutContent.layout`, so I need to check for that, since the method goes away.

`BackBar` takes `title`, `subtitle`, `onBack`, `flag`, `titleFont` and `actions`, plus the composer, `changed` and `defaults`. The subtitle is drawn only when bit 1 of `defaults` (mask 2) is clear and the value isn't null. The actions follow the same rule with bit 5 (mask 32). Group balance is the easy thing to get wrong. I open a replace group and two nodes, so I need `end(true)` after the column, another `end(true)` after the row, and a final `end(false)`. Tests should check three things. `BackBar` should compose without throwing. The subtitle and actions should be absent when defaulted or null and present otherwise. The menu card should still produce the same row and column structure.